The widget configuration code calls standard collection and range helpers through opaque, unreadable names like w3.k_2.x and P3.a. It is hard to tell that these only wrap an array as a list or build a float range. These calls should use the normal Kotlin standard-library entry points, so the configuration section reads clearly and behaves the same.

In the config section lambda, the three look options are built as an array of kotlin.Pair and wrapped into a List by w3.k_2.x. Elsewhere in the project the same kind of wrapping is moving to kotlin.collections.ArraysKt.asList. So here I call ArraysKt.asList(pairs) too. The opacity slider's bounds come from new P3.a(0.0f, 100.0f), and the thickness slider's from new P3.a(1.0f, 8.0f). I replace these with kotlin.ranges.RangesKt.rangeTo, typed as ClosedFloatingPointRange, which gives 0..100 and 1..8 closed float ranges. I keep the same endpoints so a stored 40 still maps to 40.0f and thickness stays between 1 and 8.

I am assuming P3.a is a closed float range and w3.k_2.x is an array-backed asList. The call sites and the other files' conversions support this, but it still needs a look. I also need to check that the slider composable takes a ClosedFloatingPointRange<Float>, so the new declared type passes without a cast. The order of options matters, because Flower's index is derived from its position. asList keeps array order, so index 2 still means Flower. A test should pin down the option labels in order and the slider value ranges, both endpoints included.